This dispatcher no longer builds against the rest of the project. It calls a channel helper, `cancelConsumed`, that we can no longer use. It also refers to members and helper classes that have since been renamed or dropped elsewhere: the child verification-status converter on the DAO, the fragment's piggy result launcher, and the small failure-listener and case-callback classes.

Please bring it back in line so the app compiles again, with the same behaviour:
- channels are still cancelled with the given cause;
- SMS retriever start failures are logged rather than lost;
- the no-data retry still reloads the screen.

Today case 2 casts the target to a `ReceiveChannel` and calls `cancelConsumed` with `p1` as an optional `Throwable`. That helper is no longer available to us, so I need to cancel through the public `cancel`. That call only takes a `CancellationException`. To keep the meaning of "consumed with a cause", I'll handle the cause in three ways. A null cause stays null, which cancels with no specific cause. A cause that is already a `CancellationException` passes through unchanged. Any other throwable is wrapped in a new `CancellationException` with that throwable as its cause, as the library's own consume does. A test should drive case 2 with null, with a `CancellationException`, and with a plain exception, and check the cancellation cause the channel reports in each case.

In the SMS retriever branch, the success listener was built from a `MultiCaseResultFunction` wrapping a `SimpleCaseFunction`, and failures went to an `ActivityFailureListener`. Those wrappers no longer line up with what the rest of the project provides. I'll pass the success handler as a method reference on `MultiCaseResultFunction(0)`. For failures I'll use an inline listener that writes a debug line through `Logger`, so a failed start still leaves a trace. The surrounding try/catch stays as it is. In the same spirit, the no-data error state gets a lambda that calls `activity.reload()` in place of `ActivityCaseCallback(activity, 11)`. I still need to confirm that index 11 maps to reload in the other dispatcher, so behaviour does not shift.

The rest are follow-on renames. The DAO's converter is now `__childVerificationStatusConverter`, and the fragment's launcher is `attachResultLauncher`. I should check that the launcher really is the one that opens the piggy screen and handles its result, not some other attach flow. Null handling for the status is unchanged: the converter still receives null for a NULL column. `ChildEntity` now appears to want a non-null username, so I pass `_tmpUsername!!`. That throws if a row somehow has a NULL username. The schema probably forbids that, but it is worth a look.

Beyond the channel test, a test should also cover the piggy launch being skipped when the fragment has no activity. Both behaviours sit next to code I am touching and should not regress.